The one-time-password screen's content reads its state as otpValue, totalSeconds, errorText and buttonText, and sets the code with setOtpFunction. OtpScreenState offers none of these names. The view model also has nowhere on the state to keep the running code countdown. The screen needs these so it can bind to OtpScreenState and build again.

Today OtpScreenState holds the input in otpInput, the message in errorMessage, the button label in registerText, the duration in totalOtpSeconds, and derived states for buttonEnabled, progress and timeOver. The activity writes registerText.value, and the view model writes totalOtpSeconds, setRemainingSeconds and errorMessage. I do not want to rename these fields to the content's names, because that would ripple into the activity and the view model. Instead I add read-only properties that point at the existing state. otpValue reads otpInput.value, totalSeconds reads totalOtpSeconds, errorText reads errorMessage.value, and buttonText reads registerText.value. setOtpFunction writes otpInput and also clears errorMessage, so an old error message goes away as soon as the user types again.

For the countdown I add a nullable, @JvmField coroutineJob of type nc.CallbackTimer. The purpose of that type is unclear from its name, so I treat it simply as the handle that OtpViewModel.startTimer keeps. It is null until a code has been sent. A resend probably has to cancel or replace the old timer, and I still need to check that in the view model. The derived-state closures live in xk.isbank.mobile.ui.otp, which is probably not this class's package, so they need explicit imports. A test should check three things: setOtpFunction updates otpInput and nulls errorMessage, buttonText follows registerText, and totalSeconds matches totalOtpSeconds once the server's answer has been applied.